If a picker's dialog is left open while the activity is recreated (for example on rotation), tapping an item in the restored dialog does nothing: the selection is not stored or shown, and the dialog stays open. Picking should keep working across recreation, and each picker's dialog should be told apart from the others'.

Today ListPicker.onClick shows a PickerDialog under the fixed tag "asd" and gives it an anonymous click listener. When the activity is recreated, the fragment manager restores the dialog but not that listener. PickerDialog calls the listener only if one is set, and it dismisses only inside that branch. So a tap in the restored dialog neither selects anything nor closes the dialog. Every picker also shares the same tag, so a picker could not tell whether an open dialog belongs to it.

I'll make the listener a field, tag the dialog "asd" plus the view id, and in onRestoreInstanceState look up that tag and re-attach the listener. In PickerDialog I'll move the dismiss out of the null check, so a dialog with no listener still closes. Existing tests that look up "asd" need the new tag, including this ListPickerTest and Screen.pick. A rotation test should open the "to" picker, recreate the activity, choose "German", and check the label, the stored language and that the dialog is gone.